The popup windows take their click callback through a method named kousu_xiangni_qianrang_qijian_shuhuan_runge. Nobody can tell from that name that it registers a listener, so call sites and the comments that refer to it are hard to read. Give the setter a conventional, self-explanatory name everywhere it is declared and used.

In BNYBroiderPipeUnscentedWiondow the setter only assigns the listener field. The click handlers for login_tv, phone_layout and head_iv read that field when a tap happens, so the setter has to run before any tap. The same unclear name sits on BNYPartakeBotryoidPopwindows and BNYFederateExploreWiondow. It is also probably on BNYSeasonalOverstockZealotryWiondow, since many activities, fragments and a holder call it there. Javadoc and inline comments mention the name too. BNYFederateExploreWiondow also has an unclear init method, fenlan_mietiao_ximu_zouji_youyuan, and I rename it to initView in the same pass.

I use the plain name setListener. Keeping the old method as a deprecated alias would only keep the unclear name alive, and every caller is inside the project, so I rename in place. I update every declaration, every call site and every comment that names the old method. No behaviour changes: each setter still overwrites the earlier callback. A compile of the whole project is the real check that no caller was missed. A test could confirm that a listener set through setListener is the one invoked on tap.